The work database's accessor and transaction methods have cryptic one-letter names: k(), j(), c(), h() and f(). Because of them, the alarm scheduler's id allocation is hard to read and easy to get wrong. The database methods should have names that say what they do, and the scheduler and its test should use them, with no change in behaviour.

Today AlarmScheduler looks up an existing alarm through db.k(). When there is none, it takes AlarmIdLock and opens a transaction with c(). It reads the "next_alarm_manager_id" counter through j(); a missing counter starts at 0. It stores the next value, wrapping Integer.MAX_VALUE to 0, then marks success with h() and ends with f() in a finally block. Only the class comment in WorkDatabase explains what each letter means. I am renaming them to alarmInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I prefer this to adding descriptive wrappers that delegate to the old names, because two names for one method would keep the confusion alive.

Each call site maps one-to-one, so the ordering stays the same: beginTransaction, then read, then insert, then mark success, with endTransaction in finally. The rollback when a transaction ends unmarked is untouched. The WorkDatabase doc comment needs the new names, and the test's direct j() calls must move to preferenceDao(). Other callers of the old names probably exist elsewhere and still need a search. The existing test already pins what matters: it seeds the counter at Int.MAX_VALUE and checks that the wrapped ids are Int.MAX_VALUE and 0, that the stored counter ends at 1, and that a reschedule keeps its id.